The comment in DeferredAction's drawer slide branch says the other drawer is passed to "ᓜ", a symbol no reader can match to any method. The comment should name the real call, so the drawer-switching logic can be followed without guessing.

In the branch where toDrawer is not null, is still short of targetLeft in the direction of its edge, and is unlocked (getDrawerLockMode returns 0), the code gets its DrawerParams, starts slide.dragger.smoothSlideViewTo toward targetLeft, and sets lp.knownOpen to true. The comment above this says the other drawer is then handed to "ᓜ". That name is unclear and matches nothing a reader can search for. The intended target is probably closeDrawer, and I should confirm that against the code that runs after the slide starts before I write it down.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. Renaming a method would touch callers for no gain, so I only change the text. The new name is longer, so I rewrap the comment to keep a sensible line length. Other files carry the same kind of unclear names in their comments and need the same treatment.